The JSON parsing code in the request classes uses vague local names like `str`, `obj` and `jsonObj`, which makes it hard to tell which value is which. Give these locals descriptive names so the parsers read clearly, without changing what they return.

In OrderDetailRequest's seat-detail handling, the value read with `json.optString("seatdetail")` lives in a local called `str`. It is checked for a non-empty length, and then its "[[]]" marker is replaced with padded placeholder text before going into `setSeatDetail`. The name tells a reader nothing. Renaming it to `seatDetail` matches the JSON key and the setter. The behaviour stays the same: an empty string still skips the setter and keeps whatever `OrderSeat.fromJson` set, and the replacement text is untouched.

The same cleanup goes across the other request classes. `parseJson` parameters become `json`, and inner objects get names by role, such as `upgrade`, `cookieObj` and `option`. A rename-only edit like this needs no new tests. The existing parsing tests should pass unchanged, probably including one that pins the missing-seatdetail fallback and the "[[]]" replacement. Before calling it done I still need to check that no leftover reference to an old name remains anywhere.